The view binding classes in app.ui.binding don't line up with the rest of the Android build. DetailPanelBinding and its sibling bindings import the binding base types from a bare viewbinding package. They look up layouts and view ids through com.obromex.roll.ResourceIds and ViewIds, not through the app's standard generated resources. The bindings should use the AndroidX view binding library and the app's regular R layout and id references. That way they resolve against the real layout files and behave like any other binding in the project. Lookup order and error behaviour should stay as they are.

DetailPanelBinding implements ViewBinding from a bare viewbinding package and uses ViewBindings.findChildViewById from the same place. Its inflate method inflates ResourceIds.detailPanel without attaching, then adds the root to the parent only when attachToParent is true. It then hands off to bind. That method walks eleven required children inside a labelled missingId block and breaks out as soon as one is null. The children include headerText, panelSubtitle, panelIcon, primaryButton, panelValue, panelLabel, secondaryButton and three detail text ids, all taken from ViewIds. Nothing in that control flow is wrong. The trouble is only where the types and ids come from: ResourceIds and ViewIds sit outside the normal resource pipeline, and the viewbinding package is not the AndroidX one.

The fix is to point the imports at androidx.viewbinding and replace the two holder classes with com.obromex.roll.R. Layout references become R.layout entries with snake_case names, so detailPanel becomes R.layout.detail_panel. View ids become R.id entries under the same camelCase names they had before. I'm keeping the lookup order, the labelled break and the inflate-then-attach sequence exactly as they are. That keeps the change mechanical, and any behaviour difference can then come only from resource resolution.

One alternative is to keep ResourceIds and ViewIds as thin aliases over R. That would leave two sources of truth, and the newer ButtonProgressBinding already goes straight to R and androidx.viewbinding. So I'm dropping the indirection entirely rather than wrapping it.

Some names need care. titleText is bound to headerText, the same id ListSectionBinding uses for emptyText, so both must still resolve to R.id.headerText. ButtonPairBinding's actionButton maps to pairButton, and SimpleTextBinding casts its root rather than looking it up. The layout name mapping isn't purely derivable either: ButtonProgressBinding inflates R.layout.button_progress_dialog. So I'll need to check each R.layout name against the actual layout files rather than assume a camelCase-to-snake_case rule. I also need to check that every id the bindings reference exists in R. I'll also search for remaining uses of ResourceIds and ViewIds in the other files that change alongside these, and decide whether those classes can go.

A test should inflate the detail panel layout and confirm that all eleven fields are non-null and of the right widget types. It should also check that the root is the expected ConstraintLayout. A second case should bind a root missing one child, for example panelValue. It should expect the NullPointerException from the missing-id path, with a message naming that resource. Finally, inflating with attachToParent true should leave the root added to the parent exactly once.